Every protocol handler that reads a list or map from a message has to cast the result of getProperty itself, and those casts are unchecked and clutter the dispatch code. Handlers should receive correctly typed values directly, so they stay readable without per-site casts or unchecked warnings.

Right now Receive_RefreshProducts gets its argument through an explicit cast to ArrayList<String>, and Receive_SetSDKConfig through a cast to HashMap<String, String>. In both cases the value comes from getProperty called with a Gson TypeToken type. The same pattern repeats across the other dispatchers. The casts are needed probably because getProperty's return type is not tied to the type the caller asks for. The generic casts are unchecked, and the (int) or (String) casts on getPropertyInt and getPropertyString do nothing. I could silence the warnings with @SuppressWarnings at each call, but that leaves the noise in place and spreads the unchecked step across every handler. Instead I want getProperty to return a type inferred from its target, so the single unchecked conversion happens in one place. The call sites here then just drop their casts.

Some edge cases need care. With the Type overload the compiler cannot check that the TypeToken matches the parameter type. A mismatch would still only fail at runtime, just as it does with the current cast. Callers that pass HashMap.class get a raw HashMap, which should still fit the existing raw parameters. The signature change also has to reach LoginProtocol, NotifyProtocol, SupplyProtocol, CISThinkingData, the SMS protocol, and the native Android protocol. A test should confirm that "products" still arrives as a list of strings and "config" as a string-to-string map.